The shared car session state keeps its handle to the Flutter-side map API under the name `logger`. That handle does far more than logging. It reports search selections, panning, navigation start and stop, route choices, routing settings and translations. Because of the name, every call site reads as if it only logs. Rename it throughout the car screens so that code reviewers and new contributors understand what it does.

In RoutePreviewScreen the FlutterMapApi instance is reached through `CarSessionState.state.logger`, and five calls go through it. The init block reports the chosen destination with `onSearchResultSelected`. `onPanModeChanged` picks between `onEnterPanningMode` and `onExitPanningMode`. `startSelectedRoute` calls `onStartNavigation` before `finish()`. `onOptionClicked` passes the option id to `onRouteOptionSelected`. None of these are logging, but the name says they are. The cause is how the field is declared: CarSessionState holds a private `logger: FlutterMapApi?` and exposes it under that name on `state`. It should be `flutterApi` in both places. I could add a `flutterApi` alias and keep `logger` deprecated, but that leaves two names for one object. A clean rename is clearer and the compiler finds every call site.

Every user must move together. That means LocalizedStrings, TextSearchScreen (including its KDoc), RouteScreen, RoutingAvoidScreen, SearchScreen, MRANavigatingScreen, and the `log` helper in CarSessionState, whose `debug` forwarding and comment change too. Probably any code that assigns the field at session start also needs a look. Behaviour must not change: the null-safe calls and the empty completion callbacks stay. A test should check that each RoutePreviewScreen action still reaches the matching FlutterMapApi method, and that a null API leaves the screen unaffected.